On the pay-success screen, the text view that displays the amount paid is held in a field whose name suggests a temporary or placeholder value. That name misleads anyone reading the code. The field should be named after what it actually shows, the payment amount, with the screen's behaviour unchanged.

In PaySuccessActivity the view bound to R.id.tv_pay_temp is stored in tvPayTemp. The only thing done with it is setting its text to "¥" plus money, so it is the paid amount, and the "temp" name is wrong. I'm renaming the Java field to tvPayAmount. I'm leaving the layout id tv_pay_temp alone: changing it would also mean editing the layout XML, and possibly other layouts or code that use the same id, for no real gain. The existing comment about "¥null" when the money extra is missing still applies, and fixing that is outside this change.

ButterKnife's PaySuccessActivity_ViewBinding assigns and clears the field by name, so it has to change too. Both the assignment and the null-out in unbind must use tvPayAmount, and the error-message string should name the new field. A build plus a quick check that the screen still shows the amount is enough; no behaviour changes.